The geometry result classes, such as RecognitionResult and its siblings, mark nullability with annotations whose names are unclear and run null checks and equality through helpers with equally unclear names. IDEs and static analysis don't understand these as nullability hints, and readers can't tell what each helper does without looking it up. I'd like these classes, and the other data classes written the same way, to use the standard JetBrains nullability annotations and Kotlin's runtime null-check and equality intrinsics. Construction, copy, equality and toString should behave exactly as they do today.

Right now RecognitionResult marks its three fields, getters, componentN methods, copy parameters and toString with an annotation called l_2. The equals parameter carries m_2. The constructor and copy call m0_2.p(value, "name") on counts, trace and visualCounts. equals compares each field with m0_2.g. The synthetic defaulting constructor takes an x_2 as its trailing marker. Going by how they are used, l_2 probably means not-null, m_2 probably means nullable, p is probably a parameter null check that reports the parameter name, g is probably a null-safe equals, and x_2 is probably a placeholder type that only sets the synthetic constructor's signature apart. The names say none of this, which is the whole problem: tools can't use them and readers have to guess.

I'll swap each one for its conventional counterpart. l_2 becomes NotNull, m_2 becomes Nullable, m0_2.p becomes Intrinsics.checkNotNullParameter, m0_2.g becomes Intrinsics.areEqual, and x_2 becomes DefaultConstructorMarker. I could instead rewrite the checks with Objects.requireNonNull and Objects.equals, but that risks changing the exception type or message callers see on a null argument. It would also move these classes away from the pattern their siblings share. A one-for-one substitution keeps the call sites, argument order and parameter-name strings identical, so behavior should not change.

The same substitution has to go through every class written this way. OpponentRowLayoutDebugTrace, OpponentRecognitionResult and AiAdviceRoundSnapshot in ai.advice all import the same four names and need the same treatment. Other files probably do too, and I'll search the project for every import of l_2, m_2, m0_2 and x_2. Changing the marker type changes the signature of each synthetic defaulting constructor. Any caller that passes a typed or cast marker argument, rather than a bare null, has to be updated along with it. I also still need to check that the build puts the Kotlin stdlib and the JetBrains annotations on the compile classpath, and that nothing else still needs the old df and pd classes before anyone considers dropping them.

A few details need care. The class comment says counts and visualCounts may be the same map, and that equality and hashing compare them by content. When bit 4 of the mask is set, the defaulting constructor reuses counts as visualCounts. That path only touches the marker type, so aliasing stays exactly as it is. equals keeps its identity shortcut, its instanceof test and the three field comparisons, so content equality of the maps still goes through Map.equals. In OpponentRecognitionResult, primary and ellaVio stay nullable and unchecked, while left and right keep their checks. In AiAdviceRoundSnapshot, initialHandCounts and confirmedLandlordSide stay nullable and get no check.

I'll keep the annotation placement as it is: on fields, getters, component methods, copy, the toString override and the equals parameter. Only the annotation names change, and toString's format string stays the same.

Tests should pin down behavior, not imports. Passing null for counts, trace or visualCounts to the constructor or to copy should throw, and the message should name the parameter. Two results built from distinct but content-equal maps should be equal and hash alike. A result built through the defaulting path with bit 4 set should have visualCounts be the same instance as counts. For OpponentRowLayoutDebugTrace, a defaulted instance should equal one built with "none" passed explicitly. A build-level check that no class still imports the old annotation or helper names would keep them from creeping back.